Code that names menus or fetches platform texts in the user's language has no way to ask the session for that language as a Locale. It gets only a language code string. It needs a Locale that falls back to the system's default language when the session holds no language, so message bundles and translated names resolve consistently.

SessionHelper offers getCurrentUserLanguageCode, which returns the session's LANGUAGE attribute or null. It also offers a code-level fallback to the system default language. Callers that look up a ResourceBundle, such as the new platform bundle helper that takes a Locale, would each have to repeat the null check and parse the code themselves. I add a single request-based method that picks the user's code, or getSystemDefaultLanguageCode when none is set, and parses it with Spring's StringUtils.parseLocale. That accepts forms like "zh_CN" as well as a plain "en". I don't hand-split on the underscore, and I avoid Locale.forLanguageTag, which expects hyphens.

Edge cases need checking. An empty code parses to null rather than falling back, so that case needs a look. I should also confirm that the system default code is never null. A test should pin down three things: a session with "en_US" yields Locale.US, no session language yields the default's locale, and a plain "en" parses.